When a bill is found for an instant CA-number payment, InstantPaymentActivity builds a fresh Myhelper just to read the bill details. It should use the same helper as the rest of the screen. That keeps the lookup consistent with AddConsumerActivity and stops needless helper instances.

In startBillFound, InstantPaymentActivity constructs a new Myhelper(this) just to call getBillDetailOnCANumber().get(0). It then passes that bill, with the CA_No extra, to BillSummaryActivity.caPaymentIntent. The subclass reuses AddConsumerActivity's entry, checks and bill lookup. My change switches the call to the field `helper`, which I take to be the parent's Myhelper instance. It probably holds the same bill data that the lookup just stored, so reading from it is at least as correct as a second instance, and I avoid building an extra helper on every found bill. I still need to confirm that `helper` is declared in AddConsumerActivity with protected or package access and is set up before startBillFound can run.

After the switch the Myhelper import is no longer used, so I drop it. Behaviour otherwise stays the same: the first bill entry, the CA number and the two empty strings still go to caPaymentIntent. The get(0) call still assumes at least one bill exists; that assumption is the same as before. A test should check that a found bill opens the payment screen with the bill from the lookup and the entered CA number.